Several comments in the new-post screen read like a repair log ("Fault mended: … was never started", "… were never sent", "… were never checked"). They describe past defects, not what the code does. They should state plainly what each step does now: loading the category's fields, sending their values, validating them. That way later readers aren't misled about current behaviour.

In NewPost the code already does the right thing. When a category is picked, it clears viewProductLayout and allViewInstance and then starts getdaynamicfildeTask with category.rowid. The submit path puts getDataFromDynamicViews(v) under "property". The validation step fails if vali_daynamicfrom() returns false. The trouble is only in the comments. They frame each of these as a fix for something that "was never" done, which is history, not a description. I'll rewrite them to say what the step does. I'll keep the useful detail that the old fields are removed first so the views and Fildes stay index-aligned. I won't delete the comments outright, because that ordering note is the one non-obvious point.

No behaviour in this file changes, so there is nothing new for a test to pin down here. Existing checks still matter: picking a category should show its fields, and their values should be validated and sent. The matching comments in CatMainFillter and MainFillter need the same rewording. MainFillter's clear action also probably needs to reset the list title along with the other saved filter state, and its comment should say so.